Several activities import generated binding classes under aliases that do not match their real names. Examples are StartExamBinding2 imported as StartExamBinding, and ActivityGoChapterBinding imported as VideoViewModel. This makes the code misleading, because an alias can even name a different binding class. Each activity should refer to its binding by the class's actual name, and behaviour should stay the same.

In this activity, the generated StartExamBinding2 is imported under the alias StartExamBinding. That alias is then used as the type argument to ModeActivity. A reader would expect a class called StartExamBinding, which may not exist or may be something else. Other activities show worse cases: one imports ActivityGoChapterBinding as VideoViewModel, and another maps TopIncognizanceBinding2 to the name TopIncognizanceBinding while also importing TopIncognizanceBinding as TopIncognizance0Binding. That makes casts hard to check. I'd rather drop the aliases than rename the generated classes or layouts, because renaming would ripple through the XML and the resource ids.

Here I import StartExamBinding2 plainly and use it in the ModeActivity superclass. The layout stays R.layout.activity_start_exam. I still need to search the rest of this file for other uses of StartExamBinding and point them at StartExamBinding2, because a leftover use of the old alias won't compile. Behaviour doesn't change. A build that compiles is the main check, along with a quick start of the exam screen.